The screen for editing the company name saves through an unlabelled icon on its title bar, and nothing keeps an empty name from being sent. The screen should offer a visible "Save", and an emptied field must neither close the page nor change the saved company.

Today the test finds the EditText, types "Harbour Works" and taps the view with id iv_right_icon. That ties it to an icon rather than to what the user reads. Because V2ToolBar can now take its title, right text and icons from layout attributes, the modify screen can probably declare a "Save" label in its layout. I would rather have the test tap the visible R.string.save text than the tv_right_text id, so it checks the label the user actually sees.

The edge case to pin down is an emptied field. After setting the text to "", a tap on Save must leave the page open (modify.isFinishing() is false), and the server profile for "2001" must still read "Gardevik Works". Then the same field gets "Harbour Works", Save is tapped, and the existing wait for the stored company goes on unchanged. The layout and the screen's empty-name handling still need a look.